The tab/pager adapter that links a TabHost to a ViewPager is built on a base adapter, page-change interface and activity type whose names are unclear (m, ViewPager.j, d_2). Its overrides are single letters (a, b, e), so the count, page-selected and item callbacks can't be told apart. The rest of the file uses AndroidX Fragment and ViewPager. The class should sit on the standard AndroidX fragment pager adapter and page-change listener, with readable callback names, and accept an ordinary FragmentActivity. Tab switching should keep working both ways, and other screens need a clean adapter to build on.

Today the adapter extends m and implements TabHost.OnTabChangeListener and ViewPager.j, and its constructor takes a d_2 activity. It hands that activity's getSupportFragmentManager() to the superclass. The overrides are a() for the tab count, a(int) and a(int, float, int) as empty scroll callbacks, b(int) for page selection, and e(int) to build the Fragment for a position. addTab calls a bare b() to tell the pager the data changed. The file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Against those types a nested ViewPager.j probably doesn't resolve, so the class is likely out of step with the AndroidX libraries it claims to use.

The fix is to move the class onto the real types. It will extend FragmentPagerAdapter and implement ViewPager.OnPageChangeListener. The constructor will take a FragmentActivity, which still provides getSupportFragmentManager(), so the super call stays as it is. Each override gets its framework name: getCount, onPageScrollStateChanged, onPageScrolled, onPageSelected and getItem. The b() call in addTab becomes notifyDataSetChanged(). I keep the @Override annotations on purpose. If any renamed method doesn't match the AndroidX signatures, the compiler will reject it rather than let the method sit unused and leave tabs and pages out of sync.

I could add thin wrappers or keep a local abstract base class that maps the letters onto real names. That only keeps the unclear types alive and doubles the surface. The sibling TabPagerAdapter is getting the same conversion, and TransactionHistoryTab is switching to TabPagerAdapter, so both adapters should look the same.

The method bodies don't change. Scroll-state and scroll-offset events stay empty, and only page selection is synced. In onPageSelected the TabWidget's descendant focusability is still saved, set to 393216 (FOCUS_BLOCK_DESCENDANTS) while the tab changes, then restored. getItem still uses Fragment.instantiate with the stored class name and args. The imports need tidying: drop b.m.a.d_2 and b.m.a.m and add FragmentActivity and FragmentPagerAdapter. Any caller that passes a d_2 instance probably needs a look to confirm it is a FragmentActivity. The same goes for code that calls the old letter-named methods directly.

A test should build the adapter with a FragmentActivity, a set-up TabHost and a ViewPager. After two addTab calls, getCount should be 2. getItem(i) should return an instance of the registered class carrying its bundle. onPageSelected(1) should move the TabHost to tab 1 and leave the widget's original focusability in place afterward. Changing the tab should move the pager.